The feed's tooltips never show. FeedFragment looks for each tooltip's anchor view by tag, but nothing in the feed's rendered rows carries those tags, so no tooltip finds an anchor. Rows whose action matches a tooltip's target should be tagged so the walkthrough can point at them.

Today TooltipType holds hard-coded tag strings such as "tooltip_fines" and "tooltip_services", and FeedFragment calls findViewWithTag with them. No feed holder sets those tags, so every lookup probably returns null. The fix is to tag the row whose action is a tooltip's target. I want a single source for each tag, and DeeplinkTarget already ties an action to a viewTag. So TooltipType takes its viewTag from the DeeplinkTarget of the same name rather than keeping its own strings, which cannot drift from what the holders set. I keep the enum names and their order, because the walkthrough follows that order.

In FeedWidgetHolders the info row sets its tag from the first DeeplinkTarget whose action equals the row's action. A row with no matching target stays untagged. If two rows share an action, both get the tag and findViewWithTag probably returns whichever it reaches first. The holders also need container ids (clGrid, rvInfoGrid, rvBanners), since the fragment probably searches inside those views. A test should check that each TooltipType's viewTag equals the tag set on a row with the matching action.